When deleting mail, a null message id array or an id that is not a number is silently swallowed. The command still succeeds and sets the redirect, even though the deletion failed partway. The command should fail with an application error so callers see the problem.

In performExecute, the loop over getMsgId() builds a Long from each id and marks that user's MessageMemberRelation as "D". A null array or a non-numeric id throws, and the exception lands in the generic catch (Exception ex). Right now that catch only prints the stack trace, so execution carries on past the try and still sets the redirect as if everything worked. Ids processed before the bad one stay marked, and nothing tells the caller. I plan to rethrow from that catch as ECApplicationException with ECMessage._ERR_GENERIC, the same shape as the more specific catch above it.

ex.getMessage() can be null, for example with a NullPointerException from a null array. So I wrap it in String.valueOf before passing it to generateMsgParms. I also update the loop comment to say the command fails without setting the redirect.

Earlier ids probably remain marked unless the transaction rolls back; that still needs a look. A test should pass a non-numeric id and a null array and assert that ECApplicationException is thrown and no redirect is set.